Reading service responses goes wrong when the header declaration does not arrive in one piece. Reading byte by byte can drop a body byte that header parsing has already handed back as body. When the declaration spans several reads, later parsing still uses the byte count from the first read, not the refilled buffer. If the stream ends partway through the declaration, the reader keeps retrying instead of failing. Responses must come through intact however they are chunked, and a truncated stream should raise the usual malformed-response error.

The single-byte read() pushes each byte through readHeaders with a one-byte buffer until mProcessedHeaders is set, and it ignores the return value. Once parsing decides the byte belongs to the body (probably when it does not match the declaration), read() still moves on to super.read(), so that byte is lost. I will have read() return b[0] & 0xff whenever readHeaders reports more than zero body bytes. That is also why the return value matters: it has to count the bytes actually in b.

In readHeaderDeclaration, a declaration that is split across reads refills b from super.read and recurses with the new count. readHeaders only knows its original i, though. It returns i when there are no headers and passes i to readToBody, which is wrong after a refill. I could have the declaration method return the count, but its return value is already the match index. So I will store the current count in an mAvailable field at the start of each call. Because each recursive call sets it, it ends up holding the count of the last refill. readHeaders will then use mAvailable in both places. If super.read returns -1 or 0 during a refill, the recursion gets a non-positive available and immediately reads again. That loops until it overflows the stack. I will throw an IOException with ErrorCodes.malformedResponsStream and log it, following the comment that says readToBody handles a truncated stream the same way.

DigitalSignatureIStream subclasses this stream and is changing its signature read into a loop, so its use of these paths probably deserves a look. Tests should cover three cases. First, a byte-wise read of a response without the declaration must return every body byte. Second, a declaration split across chunked reads must yield the right body. Third, a stream that ends inside the declaration must raise the malformed-stream IOException.